On the dashboard, if a search first finds no provider in range, the "no RSA available" banner stays up. Picking a wider range that does find providers leaves the list hidden. Returning from the map view to the list also leaves the filter button hidden. The results should replace the empty state, and the button should come back with the list.

When the provider lookup comes back with a matching token, DashBoardActivity builds a HomeAdapter and sets it on recyclerView. That is all it does. Earlier, the empty-result path hid the recycler and showed Error_Data. So after a search that found nothing, a later search with results fills an adapter nobody can see, and the network banner stays. The fix is to make the success branch state the whole visible result: recyclerView VISIBLE and Error_Data GONE. Patching this at the place where the spinner changes would miss other ways the list gets refreshed.

The map click handler hides fab and cardView. Its comment says going back restores only the card. HomeFragment now shows the fab and sets the service label when its response arrives, so I reword that comment to say the list brings the button back. Tests should run a search that finds nothing, then pick a wider range. They should expect one row, the recycler visible and Linear_Network gone. They should also expect the label and button to be restored after the list loads.